The create-new-list bottom sheet no longer fits the rest of the app. Its dialog is still built on the old shared button and text input APIs and sends the old intent type. The view model and the domain models now use a different event contract, and the bottom sheet fragment still hosts the older screen composable. The dialog should work with the current shared components and the current event contract, and the bottom sheet should show it. What the user sees must not change: a 40-symbol cap on the name, a visible error, a working close button, and a send button that is disabled while the name is blank or a request is loading.

Right now `CreateNewListDialog` collects the view model's state and hands it to `CreateNewListDialogContent`, passing `viewModel::onViewIntent` as the callback. The content has three parts. A header row puts `CloseDialogButton` at the far end and sends `CreateNewListViewIntent.CloseDialog`. Next is a `SquareTextInput` that takes `textFieldState`, `inputTitle`, `isError` and `maxSymbols = 40`, and reports each edit as `CheckNameText`. Last is a `Buttons` call that sends `AddFavoritesList`. Its `isEnable` flag is tied to a non-blank name and the absence of a loading request. The fragment's `setContent` still calls `CreateNewListScreen()`, not this dialog.

The shared components and the domain layer have moved on. `Buttons` is now `PrimaryButton`, which takes `text` and `isEnabled`. `SquareTextInput` now takes `value`, `label`, `errorText`, `onChange` and an `inputTransformation` in place of a symbol count. The domain exposes `CreateNewListScreenEvent`, and the view model's entry point is `handleEvent`. The dialog has to be rewritten against these new names, not patched. Keeping compatibility shims for the old names would leave two vocabularies for one screen.

The events map one to one. Close becomes `CloseClick`, the send button becomes `CreateNewList`, and each edit becomes `OnEmailChanged`. That last name reads oddly for a list name. I'm unsure why it's called that, but it is the constructor the event type offers for text changes, so I'll use it and describe it honestly in the field comment. I'll keep the callback parameter named `onViewIntent` in the content composable. Renaming it gains nothing, and callers such as previews probably pass it positionally. Its type changes to `(CreateNewListScreenEvent) -> Unit`. `CreateNewListDialog` forwards `viewModel::handleEvent`.

The 40-symbol cap now has to be expressed as `InputTransformation.maxLength(40)`. As I understand it, this limits input as it is typed. I need to confirm it gives the same behaviour as the old `maxSymbols`, in particular that pasted text longer than the limit is handled the way the old field handled it. The error used to be passed to `isError` and now goes to `errorText`. So `state.error` in `CreateNewListViewState` is probably text now, not a boolean, and I'll check that the state model agrees. The enabled rule is unchanged: `state.listName.isNotBlank() && !state.isBtnLoading`. That still blocks a second `CreateNewList` while one is in flight, and I'll update the comment to name the new event. The `listName` value must still be something `isNotBlank` can be called on.

Outside this file, the bottom sheet fragment needs to import `CreateNewListDialog` from the compose package and call it in `setContent`. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays as it is. I should also look for other callers of the old screen or the old intent type, such as previews, other hosts, or tests, since they will stop compiling once the old type is gone. The imePadding and background ordering and the rounded top corners are unaffected.

A test of the content composable with a fake callback should check four things. Typing emits `OnEmailChanged` carrying the text. Input stops at 40 characters. The close button emits `CloseClick`. The send button emits `CreateNewList` only when the name is not blank. A second test should render state with `isBtnLoading` set, and with a whitespace-only name, and assert that the button is disabled in both cases. A third should check that a non-empty `error` shows up as visible error text under the field.